Across the activities, view lookups still carry explicit casts on the result of findViewById, such as the Toolbar and WebView in ShopManualActivity. These casts are redundant clutter that lint flags. They should go everywhere so the code is cleaner and consistent, with no change in behaviour.

In ShopManualActivity.onCreate, the toolbar is fetched with an explicit Toolbar cast on findViewById(R.id.header), and webView with a WebView cast on findViewById(R.id.simpleWebView). With the current AppCompat API, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. They add noise and draw lint warnings. The same pattern appears in the sibling web-view activities, the login and password screens, and the OTP screen. I'll sweep them all together so the style stays uniform. In DealerLocatorActivity, FeedbackActivity, LoginScreenActivity and ForgotPasswordOTP, the call is passed straight into setSupportActionBar, so inference comes from that parameter instead.

Behaviour doesn't change. The views are the same, and a wrong type would still fail at runtime, just at the point of inference instead of at an explicit cast. Nothing new needs testing. A build and lint pass should show the redundant-cast warnings gone. I should also check whether the Toolbar import is still used where the Toolbar cast disappears.